When rule sets are kept in a database, the links from a rule set to its sub rule sets are not kept in step with the stored document. As a result, rule sets made by cloning or importing are not known to use their sub rule sets. Such a sub rule set can then be deleted while other rule sets still use it. A separate problem is export: a link whose sub rule set has been deleted comes out with no usable name. It should be named by the sub rule set id, as happens with a rules folder.

At present, the method that inserts or updates a stored rule set takes only the type code and the name from the document. It never touches rule_set_link. Links probably get recorded only through the editor's explicit link-creation path. A rule set written any other way, such as by clone or import, therefore has links in its XML that the database does not know about. The sub-rule-set usage listing and the delete guard rely on that table, so a shared sub rule set looks less used than it is. Separately, getRuleSetName returns null from selectString when no row exists, and the export then writes no usable name for the link.

The fix makes the stored document the source of truth. After the insert or update succeeds, I delete every rule_set_link row for that ruleSetID. Then I recreate one row per sub rule set link found with XPathHelper and ValidatorConstants.kXPathSubRuleSetLinks, reading each element's subrulesetid attribute and passing it to createLink. I want to rebuild the links rather than diff them, because it is simpler and covers links that were removed. The rebuild sits after the version check, so a RecordChangedException leaves the links untouched. For names, I switch to select and return the id when there are no rows, which matches folder storage. The ExternalAccess javadoc must say the same thing.

Tests should cover three cases. The first deletes a linked sub rule set and checks that the export shows subrulesetid="DB_SUB" name="DB_SUB". The second clones one rule set and imports another, then checks that both are listed as users of the sub rule set and that its deletion is refused. The third is cleanup: remove every DB_ rule set, sub rule sets included.